The batched station-ID translation collects its failures in a raw list of EpgBatchFailure, and each failure is built without a key type. Callers therefore lose the typed key, and the compiler warns about raw types. Failures should be typed by their TranslateIdRequest key, like the successes already are.

The chunked translate method in AmzStationMatcher already collects successes as EpgBatchSuccess of TranslateIdRequest and ExternalIdV1. Its failure list, though, is a raw List of EpgBatchFailure. When a chunk fails, each request in it goes into that list as a failure with reason "intermittentFailure" and the client-side TTL, using a builder call that has no type argument. EpgBatchFailure probably now takes its key type as a parameter, so this code ends up with raw types and unchecked conversions when it returns the batch response.

The smallest fix is to declare the list as EpgBatchFailure of TranslateIdRequest and to give the builder call the explicit type witness, EpgBatchFailure.<TranslateIdRequest>builder(). Inference alone would not help here, because the builder is chained before key() is called. This is the same fix the program syncer needs with String keys. The chunking, reason string and TTL stay exactly as they are. A test should check that a failed chunk yields one failure per request in that chunk, keyed by that request, and that later chunks are still processed.